On the EPG day page, confirming a reminder dialog can act on the wrong programme. A user taps a show, and while the "set reminder" or "remove reminder" dialog is open the list keeps drawing rows, for example when scrolling or re-layout happens. Pressing the confirm button then sets or removes the reminder for whichever row was drawn last, not the one tapped. The dialog's action needs to always apply to the show the user actually tapped.

In the item click handler I take the adapter's cursor, move it to the tapped position, and read column 4 (the shifted start time, which is also the reminders key) to decide which dialog to show. The PositiveClick callbacks then read the same cursor again: getLong(4) for removal, and getString(1), getLong(4), getLong(5) for setting. That cursor is shared with the adapter, so any row bound while the dialog is open probably moves it. By the time the user confirms, it can point at a different row. The existing comment says the removal path re-checks reminders because they may have changed, but it never re-checks where the cursor is.

The smallest fix is to make position final and call cursor.moveToPosition(position) at the start of both PositiveClick callbacks. I considered copying the needed values into locals at click time instead. But the removal path deliberately reads the current state at confirm time, so repositioning keeps that behaviour and looks the same in both branches. I'll also update the removal comment to explain the repositioning. A possible edge case is the cursor being swapped or the data changing while the dialog is open. That still needs a look, but it is out of scope here. The reminder test's tap helper should bind another row right after performItemClick (the last row if the tapped one is first, otherwise row 0), so a confirm that uses a stale cursor fails the test.